The window classes don't build against the current WinDev Java runtime. Every cell/frame initializer passes its initial value "0" to the S0 object through a method called `a`, which the current runtime doesn't offer under that name. The call needs to use the runtime's named initial-value setter instead, so the windows compile and their frames still start with the value "0".

In each nested frame or cell initializer of this window, the setup sequence calls setBulle(""), setTypeSaisie(0), wraps "0" in a WDChaineU, and hands its getString() to S0.a(...) before setting the label. The label differs per block ("الدروس", "التمارين", and the chemistry-follow-up title), but the call is the same everywhere. The one-letter name `a` is unclear. What it is meant to do is set S0's initial value, and the runtime exposes that as setValeurInitiale. So I'll switch each S0.a(x) to S0.setValeurInitiale(x) and leave the argument untouched: it stays the same WDChaineU("0").getString().

I'm not adding a local alias for `a` or wrapping the call in a helper. The generated initializers across the project should all look the same, and every other window class (sites, students, groupes, profs, channels, physic_moy, the prof_* and unit* windows) needs the identical rename in all of its initializer blocks. This file alone has four. I'll do a project-wide search for remaining `S0.a(` calls to make sure none are left. A check should confirm that the windows compile and open with each frame's initial value still "0".